When the Armament Haki skill is taken out of a slot, some of its event listeners stay attached to the player. Basic attacks and item-stop events then still reach the removed skill. An emptied slot should hear no events at all: no haki sounds and no damage boost.

onRemoved detaches the listeners this skill registers under EVENT_UUID: SERVER_ITEM_USE_EVENT, the dealt-damage pre and post events, and the hurt pre and post events. The skill probably also registers SERVER_ITEM_STOP_EVENT and BASIC_ATTACK_EVENT on add, because those two are the ones missing from the cleanup. I still need to check onInitiate to confirm that. If they stay attached, a player whose slot was cleared can still charge, or still trigger boosted hits, through the leftover callbacks.

The smallest fix is to add the two missing removeListener calls with the same EVENT_UUID, so removal mirrors registration. I'll keep the explicit one-call-per-type style rather than restructure it. A test should put the skill in a slot, start it with an item use, then set the slot to null. After that it should fire BASIC_ATTACK_EVENT, DEALT_DAMAGE_EVENT_PRE and HURT_EVENT_PRE with 4 damage and check that the damage comes back as 4 and no sounds are played.